The image loading task opens a network stream for each downloaded picture but never closes it, so every image load leaks a connection stream. Loaded images should release their network resources once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now doInBackground builds a URL, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Every image fetched this way leaves an open stream behind, and in a list of many images those leaks add up. The IOException handler falls back to the placeholder icon, and that fallback stays as it is.

I'll keep the stream in a local variable and close it in a finally block around the decode. Then it closes whether decodeStream returns a bitmap, returns null for a body that isn't an image, or throws. I'm using a plain try/finally instead of try-with-resources, probably to match the project's minimum Android API level. If close itself throws an IOException, the outer catch sends it to the placeholder path, even if a bitmap was already decoded. That seems acceptable to me. A test should check that the stream is closed after a successful decode and after a null decode.